The partner detail screen gets out of step with the real data in three ways. First, the add dialog keeps the source type and source id from the last time it was opened. A new entry can then go out with a cash/bank choice or a source the user never picked this time. Second, while the detail is loading, or after a load fails, the screen still shows the old rows even though the list behind it is empty. Third, after a debit or credit is deleted, the totals stay stale. Each dialog should start clean, a load should show an empty list right away, and a delete should bring the list and totals up to date.

Right now source_type and source_id are activity fields. The comment on them says they keep their values from any earlier dialog until a listener overwrites them, and opening the add dialog does not touch them. So if the user opens the dialog a second time and submits without touching the radio group, the request carries the previous is_source and source id. The fix is to clear both fields each time the dialog opens, right after setContentView. They could instead become locals inside the dialog method, but the listeners and the submit path probably read them as fields. Resetting them keeps the change small and matches how the other screens handle it. I'll rewrite the field comment to say they reset on open.

getPartnerDetail clears viewPartnerArrayList before the request but never notifies companyPartnerAdapter at that point. The adapter keeps drawing stale rows against an empty backing list. If the call fails or throws, those rows stay on screen, and any scroll or tap is working on an empty list. Calling notifyDataSetChanged right after the clear puts the view in step with the list from the start of the load. Loads that run before companyPartnerAdapter exists would now break on that call, so I need to check that the adapter is created before the first getPartnerDetail.

In the debit and credit delete success paths, only remmoveCat(position) changes the list. The totals shown stay as they were. I'll call getPartnerDetail(partner_id, "", "") after the removal, which is the same unfiltered reload used elsewhere. One cost is that an active date filter is dropped after a delete. Tests should cover three things: a second add dialog starts with an empty source_type, a failed load leaves the list empty on screen, and a delete triggers a reload that refreshes the totals.